The time-restriction editor test only checks that the save button and the two time values are drawn apart from each other. It never checks that each time actually reads as a time, that it has its "From" or "To" label, or that the personalise and repeat buttons sit clear of the rest. A broken layout, an empty or garbled time, or a missing label would still pass. The test should pin down what a user really sees on that screen: two readable times, each with the right label, and the editor's buttons all laid out without overlapping.

Right now the test opens the add-alert screen, taps the third card and builds a `TimeRestrictionActivity`. It then makes one `Drawn.assertApart` call over `saveButton`, `summarySubtitle` and `summaryTitle`, and goes straight to clicking save. That only shows the three views don't overlap. It says nothing about their text, their labels, or the other buttons on the screen. For overlap checks to mean anything, the views need real measured bounds. The neighbouring tests are taking on `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for that reason, so this class should too. Before reading anything, I'll call `AppStart.settle(Duration.ZERO)` so pending layout and posted work have run.

The time views have no id for their labels. I reach the label through the value's parent and take `getChildAt(0)`. This assumes the label is the first child of the same `ViewGroup` as the value, which is probably how the summary rows are built, but I should check the layout. For each of `summarySubtitle` and `summaryTitle`, I assert that the text matches two digits, a colon and two digits. The failure message carries the actual text. I also assert that the label and value are drawn apart. Then I check that the label next to `summarySubtitle` equals `R.string.restriction_time_from`, using the string resource rather than a literal so localisation doesn't break it. I don't assert the "To" label's text here. The combined `assertApart` gains `personalisationButton` and `repeatButton`, which matches how the speed editor is checked in `RestrictionsActivityTest`.

Edge cases: if the screen ever shows a 12-hour format or a single-digit hour, the pattern will fail. That is intended, because the test should make any format change a deliberate one. This needs the `ViewGroup` and `GraphicsMode` imports. The save and result flow after these checks stays as it is.